The simulated-exam tests never go through the real entry point. The login test builds the login screen's intent by hand with the extras we expect ModelDialog to send. The resume test calls MSimulateGlobal.read directly. If the chapter dialog's exam button ever started the wrong screen, or passed the wrong exam time, these tests would still pass. I want the tests to tap the exam button of a chapter in a simulation bank, the way a user does, and check what opens: the login screen for a fresh exam, and the examinee screen when a session already exists.

At the moment each test in MSimulateExamTest starts MSimulateLoginActivity through startLogin(int examTime). That helper builds an Intent carrying examType, exam_unlock, tryNum, fraction_type, title, examTime, isShare and chapterId. The javadoc says this is the login screen "as ModelDialog's exam button opens it", but nothing checks that claim. The resume test has the same weakness. After MSimulateGlobal.release() it asserts MSimulateGlobal.read(CHAPTER), and the comment credits that to the chapter's exam button, but the button is never pressed. The routing in ModelDialog for category 6 is therefore untested: fresh session leads to login, existing session leads to the examinee screen.

I plan a helper, examButton(), that drives the real dialog. It sets MSimulateGlobal.setCartegoryCode(6) so the bank counts as a simulation bank. It then builds a ChapterEntity with id CHAPTER, the same title used elsewhere, examTime 90, fractionType 1 and unlockStatus "0". The dialog is hosted in a plain Robolectric Activity, and the host's controller goes into started so teardown handles it like the others. After showing the dialog I idle, click R.id.btn_test, and return shadowOf(host).getNextStartedActivity(). Returning the intent keeps the helper neutral: each test asserts which class it targets. Checking MSimulateGlobal state directly, the alternative the current code points toward, would not show what the button actually launches.

I still need to look at ModelDialog itself. I have to confirm that the fields I set are the ones it reads. I also need to confirm it converts examTime from minutes to seconds. The login test will assert an examTime extra of 90 * 60 from a chapter with examTime 90, so that conversion is exactly what I want pinned down. I also have to check whether unlockStatus "0" is the unlocked value here. If it is not, the button may never reach the simulation branch.

In the J39 login test, I take the intent from examButton(), assert the component is MSimulateLoginActivity and that examTime is 90 * 60, then start the login screen with that same intent and idle before the existing assertions. The login screen then runs on what the dialog really sends. In the resume test I replace read(CHAPTER) with a second button press and assert it targets ExamineeInfoActivity. The checks that follow, on the exam number "12345" and the six-question list, then confirm that the button's path also reloaded the global state. That rests on ModelDialog calling read, which is probably true but worth confirming.

Setting the category code is global state, so teardown resets it with MSimulateGlobal.setCartegoryCode(0) after release(). Otherwise later tests, or other test classes in the same run, could see category 6 left over. The reset belongs in teardown and not in the helper, because the started activity may still consult the code after the helper returns.

Every caller of startLogin passed 90 * 60, so the parameter adds nothing. I will drop it and hard-code the value. This also keeps the hand-built intent matching what examButton() proves the dialog sends. The empty-ticket test and loginIntent keep using startLogin(), since they are about the login screen's behaviour, not its routing. Imports for ModelDialog and ChapterEntity are needed.